Tapping "start exam" on an online exam in the list depends on a subscriber class with an unclear name, `OnlineExamListFragment$2`, that has no readable definition alongside the fragment. That makes the start-exam flow hard to follow and maintain, and it probably does not build cleanly.

The flow should be readable code inside the fragment. It should show a "正在加载考试" progress dialog while the exam's subjects load. Each subject and each of its options should be numbered from zero. Then it should open the exam screen for the tapped item. On failure, the default error handling should run, followed by the fragment's own start-exam error handling.

Today the click listener on `tvStartExam` calls `mRepository.loadExamSubjectList(item.getId())`, binds it to the lifecycle, and subscribes with `new OnlineExamListFragment$2(this, (Activity) getContext(), "", "正在加载考试", item)`. That name is unclear. Nothing in the fragment explains what the subscriber does on success or on error. The arguments suggest it is a progress-dialog subscriber: the fragment, an activity, a title, a message, and the list item. I want the behaviour spelled out as a proper class I can read and change.

I'll add a static nested class, `ExamSubjectsSubscriber`, that extends `ProgressDialogSubscriber<GsonExam>`. Its constructor takes the same five arguments, so the call site keeps its exact shape and only the class name changes. It holds explicit references to the fragment and the `GsonExamListItem`. I prefer this to an anonymous subclass in the lambda. A named, static class makes its capture of the fragment visible, and it gives the success and error paths a clear home and a doc comment. Because the class is nested inside `OnlineExamListFragment`, it can reach `mRouteService` and `onStartExamError` even if they are private. I still need to confirm that `onStartExamError(Throwable)` exists with that signature. I also need to check that `NonNull` and `List` are already imported. The `GsonExam`, `GsonOption`, `GsonSubject` and `ProgressDialogSubscriber` imports have to be added.

In `onSuccess`, I walk `exam.getExercisesList()` and set each subject's index to its list position. For each subject, I number its `getSolutionList()` options starting again from 0. Then I call `mRouteService.requestExamActivity(exam, item.getId())`. An empty exercise list simply opens the exam with nothing numbered, and a subject with no options is skipped by the inner loop. The loops assume both lists are non-null. I still need to check whether the response can carry null lists. In `onError`, I call `super.onError(e)` first so the base class does its default handling, which probably includes closing the dialog. Only then do I hand off to `onStartExamError(e)` for the status-specific toast or dialog.

A test should cover an exam with, say, three subjects that have different option counts. It should check that the subjects get indices 0, 1 and 2, and that each subject's options start again at 0. It should also check that `requestExamActivity` receives the same exam object and the tapped item's id. For the error path, it should confirm that the base handling runs before `onStartExamError`, and that both run exactly once.